Opening another screen from a FusionActivity currently passes along every extra the current screen was launched with, not just the bundle the caller supplies. The target activity can then see stale or unrelated values. The current activity's own intent also gets changed as a side effect. Separately, when two instances of the same activity class are alive, destroying the older one removes the newer one from the global activity registry. Launches should carry only the supplied bundle, and a destroyed instance should never unregister a live one.

Both openActivityWithBundle and openActivityWithBundleForResult start from getIntent(). That is the intent this activity was started with, so they inherit its extras. They then add the caller's bundle to it, both flattened and nested under bundleKey, and call setClass. As a result the current activity's own intent is mutated. Whatever it was launched with leaks into the next screen, and repeated navigation can pile up extras. The comments even describe this reuse as intended. But callers pass an explicit bundle, and they probably expect that to be the whole payload. Starting from a new Intent() fixes both problems. The bundle handling and setClass stay as they are, and only the comments need updating. Any caller that silently relied on inherited extras still needs a look.

The registry issue is in onCreate and onDestroy. ACTIVITY_MAP is keyed by javaClass.simpleName. A second live instance of the same class overwrites the first in the map. When the first one is later destroyed, its onDestroy removes the key unconditionally, and that drops the second, still-live instance. I'll make removal happen only when the map's entry is this exact instance, using an identity check (===) rather than equals. Keying by a unique value instead would change how other code looks activities up by name, so I'm keeping the simple-name key and fixing only the comment in onCreate.

A test should check three things. A launched activity gets only the supplied extras and not the launcher's. The launcher's intent is unchanged after the call. With two instances of one class, destroying the older one leaves the newer one in ACTIVITY_MAP, and destroying the newer one removes it.